Layout code in the bet UI components, and in the sport UI, payment details and poker composables, builds Row and Column measure policies from a spaced arrangement type whose name, `gw3`, says nothing about what it does. Its alignment argument is often an `mc4(17)` value, which is just as unclear. Anyone reading spacing such as 8, 6, 4 or 2 between children has to guess what these objects are. I want every one of these call sites to say plainly that it builds a spaced arrangement, with layout, spacing and alignment staying exactly as they are today.

Today each composable in BetUiComponents that lays out children follows one pattern. It builds a `MeasurePolicy` through `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy`. The first argument is `new gw3(spacing, flag, alignment)`, for example `gw3(8.0F, true, new udd(verticalAlignment, 12))` in the first row and `gw3(4.0F, false, new udd(horizontalAlignment, 11))` in the sized column. The other arguments are an `Alignment.Companion` value, the composer and a flags int such as 0 or 48. The spacing floats (8, 4, 6, 12, 2) are clearly gaps between children. The class name and the bare boolean give a reader no hint of that.

The problem is only readability, not behaviour. Because `gw3` is opaque, every reviewer has to rediscover that these are spaced arrangements. The `mc4(17)` alignment argument is also unclear. The poker composable already passes `new MultiTypeDispatcher(17)` in the same position. In the payment details content the result is still stored in a variable typed `mc4`. So `MultiTypeDispatcher` is probably a subtype of `mc4`, or the same type under a readable name, and the tag 17 selects the same alignment behaviour either way. I still need to confirm that, because the whole change rests on `MultiTypeDispatcher(17)` acting exactly like `mc4(17)` wherever it is passed.

My approach is a plain rename of the arrangement type to `SpacedArrangement`. At each site that uses `new mc4(17)` as the alignment I construct `MultiTypeDispatcher(17)` instead. I leave the spacing, the boolean, the `udd` alignment wrappers, the alignment arguments and the flag ints untouched. I could wrap the constructor in a named helper per spacing value. That would add indirection and move the visible spacing numbers away from the call sites, which are easy to read now. I could also keep `gw3` and add comments, but the name would stay misleading in imports and in local variable types, as in the poker composable where variables are declared as `gw3`. Renaming the type fixes all of that at once.

The rename is not local to this file. The sport UI composables, the payment details content and the poker composable all construct the same arrangement. The poker file imports `app.core.gw3` explicitly, so the import and the declared variable types there must change too. Other files in the project probably reference the type as well, so I will search the whole codebase for `gw3` and for `new mc4(17)` to leave no stale reference. Where a variable is declared with type `mc4`, as in the payment details content, I can leave the declared type alone as long as `MultiTypeDispatcher` is assignable to it. The `udd` alignments with tags 11 and 12 stay as they are, since only the tag-17 dispatcher has a readable counterpart in use.

I also need to keep a few odd details intact. Some columns pass `false` for the boolean and others pass `true`, for example the `HEADER_BLOCK_COLUMN` column at 12.0F. So the flag is not a simple row-or-column switch, and I must not "normalise" it. The names-column inside the weighted modifier branch uses `udd(horizontalAlignment, 11)` with `false`. That must carry over exactly, because a mistake there would shift text alignment only in that sub-layout.

For tests, compose the affected components in a screenshot or layout test, with at least one row and one column from each file. Assert that child positions and the gaps between them (for example 8, 6, 4 and 2 dp) are unchanged. Also assert that alignment under the tag-17 dispatcher matches what it was before. A check in a right-to-left locale is worthwhile too, since the boolean may affect direction handling and a regression there would not show in the default locale.